The camp-record screens need to show the tongue pictures (舌苔 reports) that belong to one camp record. Today the view model behind them can sign foods and load reasons, but it cannot fetch those reports. The backend takes the user, the record, a "to" value saying which kind of record it is, and the member. The screen wants to observe a plain list of tongue reports. When the request fails it should receive null, so it can show an empty or error state instead of waiting forever.

The view model extends AddNewFamilyPeopleViewModel. It holds a SolviRioService from Api.getApiService, and its methods mostly hand back the service's LiveData directly, for example foodSign. There is no call for the tongue reports of a record yet. The service needs a form-encoded POST to community/phaseShetais, taking userId, recordId, to and memberId and returning an Observable of a ResponseBean wrapping a list of TongueReportBean. The view model also needs a way to expose the result.

Because the service method returns an Observable and not a LiveData, I can't just return it the way foodSign returns its LiveData. I'll copy what the sibling view models do, such as getPhysiqueDetail and the community search list. I subscribe with a SimpleObserver and push the result into a public final MutableLiveData that the screen observes. One difference: I post data.getData(), the bare list, not the whole ResponseBean, because the screen only needs the list. In onError I call super.onError first, so the shared error handling still runs, and then post null. That way "failed" reaches the observer as a value and the screen doesn't hang. The field and the method are both named getTongueList, which Java allows. Still, it's worth checking that no Kotlin caller finds the shared name awkward.

postValue is safe from a background thread, though I should still check which thread SimpleObserver calls back on. A success with a null data field also posts null, so observers can't tell it apart from a failure. A test should pin down that a successful response posts exactly its list, and that an error posts null after the base error handling.